The person-search use case is exposed through an interface whose name is misspelled as "BuscarPeronaInteractor", with "Persona" missing its "s". The consultation controller, the interactor implementation and anything that injects or refers to the search contract all carry the typo. That makes the type hard to find by searching and looks sloppy in a public contract. Please correct the spelling so the contract, its nested Request and Response types, and every field and parameter that refers to it read "Persona". This is a pure rename: search behaviour must not change at all.

Right now `ConsultarPersonaControllerImpl` imports `BuscarPeronaInteractor`. It takes one in its constructor next to the five generic CRUD interactors and stores it in a field called `buscarPeronaInteractor`. In `buscarPersona` it creates a fresh `BuscarPersonaIteractorImpl.ResponseImpl`, typed as `BuscarPeronaInteractor.Response`. It passes that response, together with a `RequestImpl` built from the query text, to `execute`, and then returns `response.getPersonas()`. The typo lives in the interface name itself, so it spreads to every type reference, to the field, to the constructor parameter and to the Javadoc `@param`.

I am renaming the interface file to `BuscarPersonaInteractor`. Its generic arguments to `UseCase` must point at `BuscarPersonaInteractor.Request` and `.Response`. In the implementation class, the `implements` clauses, the `execute` signature and the nested `RequestImpl` and `ResponseImpl` all have to follow. In the controller I rename the field, the constructor parameter and the Javadoc tag so they match the type.

There are other misspellings I could fix at the same time. The class is named `BuscarPersonaIteractorImpl` ("Iteractor"), and its Javadoc says "peronas". I am leaving both alone here. Renaming the implementation class would ripple into wherever it is instantiated or wired, which probably means a configuration or DI setup that I still need to look at. The narrow rename keeps this change easy to review.

Whatever builds the controller and supplies the sixth constructor argument has to be updated to the new type. That is probably a Spring config or some manual wiring, and I need to check it, along with any tests that mock `BuscarPeronaInteractor`. A compile across the whole project will catch any reference I miss. Behaviour stays exactly as it is. A new response is created on every call, and the result passes through unchanged, whether it is empty, null from the DAO, or an exception from a failed search. A test should pin down that `buscarPersona` hands the query text to the interactor and returns exactly the list the interactor set, including the null case. It should use a stub of the renamed interface, so the test also shows that the new name is the one consumers depend on.